The contact list adapter and the call player build the round letter avatars through opaque single-letter types and calls (f.a.a.a, c_2, b.a, .a(...)). Nobody can tell from reading them what builds the icon or picks its colour, which makes the avatar code hard to maintain or change. The code should use the text-drawable library's own readable types and calls. The avatars should look exactly the same as today: same letter, same round shape, same colour for each contact.
</reasoning_effort>

Today the adapter holds iconFactory of type f.a.a.a.c_2, built with f.a.a.a.a().a(), and a colour source iconBuilder set to f.a.a.b.a.b. iconCache maps name plus number to f.a.a.a drawables. In the row binding, when the cache has no entry, the letter is the first character of the name, or a single space when the name is null or empty. The colour comes from iconBuilder.a(name + phoneNumber). The result is cached and set on photoView. These calls probably match TextDrawable.builder().round(), ColorGenerator.MATERIAL, build(text, color) and getColor(key) in the com.amulyakhare.textdrawable library. I will swap in those names and leave the logic alone. The key string, the space fallback and the caching all stay the same, so colours stay stable for each contact.

Renaming only inside this file is not enough, because the same types appear elsewhere. CallPlayerActivity builds avatars the same way and has to move over too. Recording's transient field holding the drawable changes type and gets the clearer name avatar, so every reader of player needs updating. The player's skip logic also calls a getCount() that appears to return a view type, and it should probably become getViewType(). That method lives on Counter and still needs a look. The library dependency must be declared in the build. A test should check that the same name and number give the same colour, that an empty name gives a blank letter, and that a second bind reuses the cached drawable.